The composable lambda class that both list screens pass to LoaderContent has an unclear name, v_2. That makes the screen code hard to follow. It should have a name that says it draws the loaded list. Both call sites should read clearly, and the behavior must stay exactly the same.

ScreenLambda has two branches that build the loaded-list content and hand it to ComponentsKt.LoaderContent. One wraps it in X.j_2.d(431169376, …) and the other in X.j_2.d(1875111547, …). Both construct v_2, but through different constructors. The first passes rowsKey, filterMap, queryState, callbackState, optionsState and the int 5. The second passes rowsKey, contactsState, optionsKey, callbackMap and selectedState. Nothing in the name v_2 tells a reader that this object renders the contacts list after the loader finishes. I am renaming the class to LoadedListContent, which matches what its doc comment already describes.

This is a pure rename. The arguments, the X.j_2.d keys and the LoaderContent flags (384, 2) all stay the same. I am not merging the two constructors or splitting them into two classes, because that would change construction behavior rather than just naming. The class declaration and both constructors in its own file change along with these call sites. Any other references to v_2 elsewhere in the project still need a look. A test only needs to confirm that the project compiles and both screens still render their lists.